Coroutine state machines across the messaging code check for a failed resume result through a helper class called `ResultUtils2`. In some places the same check is called `checkResult`. The numbered class name and the two spellings make the code harder to read and search. Every coroutine body should use a single helper, `ResultUtils.throwOnFailure`. The failure-check behavior at each resume point must stay exactly as it is.

In this preparer, the resume result is rethrown on failure at each label: before the first suspension at label 0, inside the try at label 1 (where a CancellationException is caught and routed to the cancelling block), and at labels 2 and 3 before breaking to finished or failed. All of these go through `ResultUtils2.throwOnFailure`. Other files use the same helper, and `StoreQueryCoroutine` calls `ResultUtils2.checkResult` for what is probably the same check. I want one name for this check.

The plan is a pure rename. I switch the import to `app.messaging.ResultUtils` and replace each call site. I keep the control flow, the labels and the spill slots untouched, so the catch around the label-1 call still sees the same exception types. I leave other numbered helpers such as `ServiceLocator7` for now, so the change stays scoped to the result check. Because `checkResult` is folded into `throwOnFailure`, I still need to confirm that it really had the same semantics before relying on it, and that `ResultUtils` provides `throwOnFailure`. Every importer across the project has to move together, or the build breaks. A test should pin down that resuming with a failure result still throws at each label, that a CancellationException at label 1 still takes the cancelling path, and that success values pass through unchanged.